The account action task, like the other callback classes in the package, is typed against a project-local no-argument function interface and returns a project-local unit singleton. Code that expects standard Kotlin callbacks, such as composables and click helpers taking `() -> Unit`, cannot take these objects without wrapping or casting. We want these callbacks to be ordinary Kotlin zero-argument functions that return Kotlin's own Unit value. That way they pass straight through Kotlin APIs, and the package stops relying on a parallel set of function types.

Today `AccountActionTask` switches on its `action` byte. Cases 0 and 1 set a state value and launch a `ResetStateCoroutine`. Case 2 does more work and ends by setting the state to false. Case 3 clears the repository's flows, case 4 clears the rate override, and every other value resets the session. Every branch returns `UnitResult.INSTANCE`, and the class implements `NullaryFunction`. The behaviour is fine. The problem is the types: anything Kotlin-side that wants a `Function0` sees a foreign interface and a foreign unit object.

I am doing this as a package-wide move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, not as an adapter around each callback. An adapter would leave two function hierarchies in place and add an allocation at every call site. Sibling classes move in step. `DestinationSetter` gets the same change. `LicenseNavIconContent` and `PanelContent` change their fields and constructor parameters to `Function0`, and `PanelContent` also moves to `Function3`. `ItemListContent` changes its `(NullaryFunction)` casts on remembered values to `(Function0)`. Any cast left on the old type would fail at runtime once the remembered objects implement only `Function0`, so every cast site and every remaining reference to `NullaryFunction` or `UnitResult` in the project still needs a look. After that the old types can probably go.

For this file, the change is only the import lines, the `implements` clause and the six returns. I must keep the order in each branch, including setting the state before the job is launched in case 0. A test should run each action value from 0 to 4, plus one value outside that range. It should check that the result is `Unit.INSTANCE` and that the same state transitions happen as before.